The farm record's accessors have names that don't match what they hold. The farm name lives under "host", the port under "password", the last-login domain under "token", the session id under "remark", and the save-password flag under "requestUrl". This makes login code misleading and easy to break. Callers should read each farm field under a name that says what it is.

When a user taps a saved farm in the login list, this click listener reads the AddParameter record in one of two ways. If the farm is enabled, it builds the "sId" from getRemark() and the "url" from getToken() plus ":" plus getPassword(), and it takes the display "name" from getHost(). Otherwise it checks getRequestUrl() against "false" to decide whether to show the password dialog. The XML store maps these same getters to FarmName, Server Port, LastLoginOkDomain and root. So the values are right, but the names lie. That is a trap for anyone who touches the login flow.

Because AddParameter now exposes getSid, getLastLoginOkDomain, getPort, getFarmName and getSavePassword, I can switch this listener to them directly. I won't add compatibility aliases, since that would keep the misleading names alive. The behaviour here should not change: the same bundle keys, the same "host:port" format and the same "false" string check. A test should confirm that an enabled farm produces an identical bundle, and that a farm whose savePassword is "false" still opens the password dialog. Other callers of the old getters probably still need a look.